Two query helpers in LogDatabaseUtil store the Cursor from db.rawQuery in a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. The methods should return the query result directly, with no change in behaviour, to keep the code lint-clean.

Two query helpers are affected. One opens api_log.db through ApiLogDbHelper and the other opens monitor_log.db through MonitorDbHelper. Each gets a readable database, runs rawQuery with a LIKE-style argument built as "%" + request + "%", assigns the result to a local Cursor, and returns it. The local adds nothing: it has no name that explains anything and no later use. This is the "immediately returned local" warning, and the same pattern appears in other classes, such as Request.sign, ParameterUtils and DeviceInfo. I'm cleaning it up the same way in each place.

I'm only inlining the return. The method signatures, the SQL, the whereArgs, the helper construction and the database lifetime all stay as they are. The caller still owns the cursor and must close it. The Cursor import may now be unused in this file, so I'll check it; the return type probably still needs it. No new test is needed, but any existing query tests should still return the same rows.